The production code needs to build at an older Java language level than it does today, so constructs that only newer compilers accept have to go. While doing this, unused public members such as the URL getter on the NQS client should be dropped.

At the moment `runSelect` and `runUpdate` pass lambdas to `call`, which runs one `Call<T>` on a fresh HTTP transport. Other classes do the same thing: `GeneralFileIO` uses a lambda as its filename filter, and `HMIInitializer` uses `computeIfAbsent` with `mySQLHMI::new`. None of these compile at a pre-8 source level. The `Call` interface itself is simple and has a single method, `on(NQS.Client)`, so the fix is to write anonymous `Call<ResultSet>` and `Call<Integer>` classes instead of bringing in a new abstraction. The old compiler only lets anonymous classes capture final variables, so `queryId` and `subs` have to become `final`.

`runUpdate` now receives an `Integer` and auto-unboxes it to `int`. The client returns a primitive, so the boxed value should never be null. `getURL` appears to have no callers, but before I delete it I still need to search the project. The field behind it may still be used by `call`.

Tests should check that both methods still pass `queryId` and `subs` through unchanged and return what the client gives back.